In the excluiregistros procedure, the array that holds the third parameter (the SdtSdt_Trn data record passed in and handed back to the caller) is named trns1. That name is unclear and easy to confuse with trns. The field should get a descriptive name that matches its scalar partner dado, and behaviour should stay the same.

Both constructor-style entry points take aP3, store its first element in dado, and keep the array itself in trns1. In cleanup the current dado is written back into trns1[0] so the caller sees the updated record. The field declaration sits next to trns, and both are SdtSdt_Trn arrays. A reader can easily mix up trns1 and trns, even though trns1 plainly carries dado. Renaming it to dados makes the pairing clear, in the same way trns goes with trn and cargas goes with carga.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update the two assignments from aP3, the write-back in cleanup, and the declaration. Any other use of trns1 in parts of the file I haven't checked would break compilation, so I'll search the file for leftovers. No logic changes. A test only needs to confirm that the record passed as aP3 still comes back with the values held in dado after the procedure runs.